The generated fragment data classes, such as PlaylistListFragment, are Apollo 3 `Fragment.Data` types only. Code still on the older Apollo runtime's reader/mapper/marshaller API cannot read or write them. Each fragment should again be readable from a `ResponseReader`, expose a `Mapper()`, and provide a `marshaller()`, so existing callers keep working during the migration.

At present PlaylistListFragment is a plain data class implementing Apollo 3's `Fragment.Data`, with nested types like Artwork. Nothing connects it to the legacy `com.apollographql.apollo.api.internal` types. Call sites that still build fragments from a `ResponseReader`, or ask for a `ResponseFieldMarshaller`, have nothing to call. I won't rewrite every caller at once. Instead I'll add thin bridges on the class. The first is `marshaller()`. The second is a companion `invoke(reader)` that acts like a constructor, the form the old generated code had. The third is `Mapper()`, which wraps that `invoke` in a `ResponseFieldMapper`.

Each bridge delegates to a shared `FragmentV2` helper. I pass it the generated `PlaylistListFragmentImpl_ResponseAdapter.PlaylistListFragment` adapter and `PlaylistListFragmentSelections.__root`, so the parsing logic is not duplicated per fragment. I need to confirm that `FragmentV2` exists in this package with matching `read` and `marshaller` signatures. The same pattern applies to the other fragments. A test should round-trip a sample through `marshaller()` and `invoke`, and should cover a nested Artwork and a null profile.